The item pickup procedure runs when a player touches an item on the ground, not when the item actually reaches their inventory. It can react to items the player never receives, for example with a full inventory. It should run only on a real pickup, with the stack that was taken.

Right now onPickup subscribes to EntityItemPickupEvent and passes execute the entity and the stack read from the item entity through the oddly named m_32055_ accessor. As I understand it, that event fires when the player collides with the item entity, before the transfer to the inventory. So it probably fires even when nothing fits, and the stack it exposes is the whole ground stack, not what was taken. Whatever execute does with that stack can then be wrong, or fire repeatedly while the player stands on the item.

I'm switching the subscription to PlayerEvent.ItemPickupEvent, which fires after the pickup succeeds, and passing event.getStack() instead of reading the item entity. execute takes a generic Event, so it probably needs no change, but any code that checks or casts the event type, or cancels it, needs a look: this event isn't meant to stop the pickup. A test should check three things. Walking over an item with a full inventory doesn't trigger the procedure. A normal pickup triggers it once. The stack it receives matches what landed in the inventory.